Several members injectors take a `Provider<AppComponent>` but give it names that have nothing to do with the type. In this injector it is called `appStateProvider`, and elsewhere it is `storageProvider`, `appManagerProvider` or `accountManagerProvider`. The names mislead readers about what gets injected. The provider parameters and fields should be named consistently after the `AppComponent` they supply.

At present `RatePromptControllerMembersInjector` keeps a `Provider<AppComponent>` in a field named `appStateProvider`. The constructor and `create` take it under the same name, and `injectMembers` assigns `appStateProvider.get()` to `instance.appComponent`. The target field is already called `appComponent`, so only the provider's name is out of step. Renaming it to `appComponentProvider` in the field, the constructor, the assert, `create` and the injection line changes no behaviour. The provider is still queried on each injection, and the null-instance check and the assert stay as they are.

This injector already writes to `appComponent`. The sibling injectors are different: they set fields named `storage`, `appState`, `appManager` or `accountManager`. Those target classes (`ApiService`, `WasabiActivityAbout`, `BuyPlan`, `ActivityStatus`) need matching field renames, and probably their usages too, or they will not compile. Callers pass the provider by position, so they are unaffected. A build plus a quick check that injected instances still get a non-null component covers it.